ReportActivity hardcodes its activity-result request codes for login and membership as bare numbers (1905, 1907). These are separate from the app's other request codes. That makes collisions easy to miss and the values hard to trace. It should use the project's shared request-code definitions so every screen draws from one place.

ReportActivity's companion object defines REQUEST_CODE_FOR_LOGIN as 1905 and REQUEST_CODE_FOR_MEMBERSHIP as 1907. Those numbers sit right next to others used elsewhere, such as 1906 and 1913 in PlaceProvider's Key mapping. With each file picking numbers on its own, nothing stops two screens from reusing a value. The related cleanup is already pointing other call sites at named constants, including BaseRequestCodes in PlaceProvider. So I'll have these two private constants take their values from BaseRequestCodes.REQUEST_LOGIN and BaseRequestCodes.REQUEST_MEMBERSHIP, and add the import.

I'm keeping the private aliases rather than replacing every use inside the activity. That keeps the existing startActivityForResult and onActivityResult code untouched. The aliases stay const val, so the shared values must be compile-time constants. I still need to check that BaseRequestCodes holds the same numbers as before, probably 1905 and 1907. If it doesn't, LoginActivity or any other code matching on the old numbers could break. A test should confirm that the login and membership results still reach the right branch in onActivityResult.